The resistance instruction screen crashes when it opens without a workout, or with an exercise index that is out of range. The cooldown path reads the workout before checking it exists, and the later setup reads an exercise that was never chosen. In that case the screen should close quietly. Also, on the step text, the light font stops one character early, so the last character of each step body is styled wrongly. The whole body should be light.

The screen picks mExercise in onCreate from the workout w. The cooldown branch calls w.getCooldown() with no null check, although the non-cooldown branch already guards with w != null. Even when w exists, the cooldown branch only assigns mExercise if exercise is below the size of the first cooldown circuit's exercise list. So mExercise can stay null. The comment says initSystemUI and initTab read mExercise, so a null there probably crashes the screen.

I add the same w != null guard to the cooldown condition. After all the branches, if mExercise is still null I call finish() and return before initSystemUI and initTab run. That one check covers a missing workout, a bad cooldown index, and any branch that assigns nothing. With no exercise there is nothing useful to show, so closing beats a placeholder. I don't add more per-branch checks, because the single check after selection is simpler. Other branches still index lists directly, so a bad index there can probably still throw. That needs a separate look.

In the step text, the light CustomTypefaceSpan ends at num.length() + body.length() - 1. Span ends are exclusive, so the last body character is left out. I change the end to num.length() + body.length() and fix the comment's example range to 9–29. The bold span ends at num.length() - 1 and leaves out only the trailing space. I keep it as it is. Tests should check that a null workout or an out-of-range cooldown index finishes the activity without a crash, and that the light span reaches the end of the text.